Our composable call sites pass their two arguments to the composer's shouldExecute in the wrong order. Each one passes the force bit (dirty and 1) first and the "some parameter changed" comparison second, but shouldExecute takes the changed-parameters boolean first and the bit-0 flag second. These calls either fail to compile or have their skip decision misread. Every restartable composable in this file, and the matching ones in the Java and Kotlin files across the project, needs to pass the arguments in the right order. Otherwise recomposition skipping cannot work.

Every restartable body in this file follows one pattern. It builds a dirty value from the caller's changed bits plus impl.changed checks, then asks impl.shouldExecute whether to run the body or skip to the group end. The masks differ by arity: 3 against 2 for one parameter, 19 against 18 for two, 1171 against 1170 for four, and 74899 against 74898 for the larger one. In every case the call passes dirty and 1 first and the mask comparison second.

The parameter order expected by shouldExecute is the opposite. It wants the boolean "parameters changed" answer first and the integer force flag second. An Int in a Boolean slot does not type-check in either Kotlin or Java, so these calls probably do not build as they stand. If any variant did accept them, the skip decision would be computed from the wrong inputs. The fix is to swap the two arguments at each call site. The mask constants and the comparisons themselves stay exactly as they are.

I could add an overload that keeps the old order, or reorder the declaration to match the callers. I don't want either. An overload with an (Int, Boolean) signature beside a (Boolean, Int) one invites exactly this mix-up again. The declaration's order is what the rest of the runtime is presumably built around. Kotlin named arguments would make the intent explicit, but many call sites are Java. The Java file that first computes shouldRun into a local needs the same reorder to stay consistent. So a plain swap everywhere is the uniform answer.

Edge cases to watch. The hidden-state branch around 74899 returns early with its own restart lambda, but its guard condition is the same call and only needs the swap. The defaults handling after startDefaults is untouched. Some nearby comments describe the comparison as "the second argument". Those wordings still need a look, because after the swap the comparison becomes the first argument. The other files making the same swap are part of the same effort. The ones not yet touched have to be searched for by the call name so that no caller is left in the old order.

A test should pin down the skip decision. With every tracked slot reported unchanged and bit 0 clear, the body is skipped and skipToGroupEnd runs. If any slot is marked changed, or bit 0 is set, the body executes. Covering one single-parameter composable and one of the wider-mask composables would catch a future reordering at either kind of site.